TcpManager and SslManager each keep their own per-system-reference connection table, and each has its own identical send, close and disconnect methods. Once a connection is open, the engine does the same things with it whichever kind it is. This duplication means every fix or change to that handling has to be made twice and can drift. The open-connection handling should live in one place. Behaviour should stay exactly as it is for both TCP and SSL.

Today TcpManager and SslManager each hold a ConcurrentHashMap from system reference to StreamConnection. Each has word-for-word copies of three methods. send looks up the connection and passes along a copy of the first length bytes. close removes the entry and closes it quietly. disconnect removes the entry and disconnects it so it is reported as closed. The only part that really differs is connect: plain Socket versus SSLSocket with its context and parameters, and a different Listener. I'll move the map and those three methods into a package-private abstract base class in network.sockets and have both managers extend it. I'm not using a helper object that each manager delegates to, because then the send/close/disconnect wrappers would still be repeated in both classes. Package-private keeps the new type out of the public surface, while callers still reach the inherited public methods through the same calls.

The map becomes package-visible and non-private in the base class, so each manager's connect can still put its connection into it. The singleton getInstance methods stay as they are, and each manager keeps its own instance with its own map. The now-unused Arrays, Map and ConcurrentHashMap imports come out of both managers. A test should check, for both managers, three things. send to an unknown reference does nothing. close reports nothing. disconnect gets reported as closed. A TCP reference and an SSL reference with the same number must not share state.